OverflowEditText sets up the line paint it inherits from LinedEditText using the parent's mPaintLine field name, with its Hungarian "m" prefix, which clashes with the naming style used elsewhere in this class. I want the setup to read in the local style without changing what gets drawn.

Right now the init block of OverflowEditText assigns a fresh Paint to the inherited mPaintLine and then sets its style to FILL_AND_STROKE and its color to #3F577C, going through `!!` each time. Nearby fields such as rect and lineRect are plain names, so mPaintLine is the odd one out. Renaming the field in LinedEditText would touch the base class and every other subclass that uses it, and I don't want this cleanup to spread that far. Instead I'll add a private delegated property, paintLine, bound to this::mPaintLine. Reads and writes go straight through to the parent's field, so the drawing code that reads mPaintLine still gets the same object.

One edge case to watch: the delegate is a class-level property initializer placed before init. Its binding is set up before the init block runs, so assigning through it there is fine. A test should check that after construction the inherited mPaintLine is non-null, uses FILL_AND_STROKE, and has color #3F577C.